The messenger's contact row item is private to its file, and its call sites use older naming: ownerId/avatarReference, isEnabled, onOpen, and a free chatAvatarReference helper. It should be reachable from the rest of the module and match the chat and community rows' new naming.

ContactItem is a private class that renders one contact row. It builds the avatar through rememberChatAvatar with ownerId and avatarReference. That reference comes from a top-level chatAvatarReference(screen, ownerId, fallback). It then passes isEnabled and onOpen to the row composable. The sibling item classes for chats, communities and message content are being made internal and moved to the same vocabulary at the same time. These are participant/reference for avatars, screen.chatAvatarReference as an extension on SessionScreen.Messenger, and enabled/open for the row. This file has to follow, or it stops compiling once those signatures change.

I keep the behaviour the same. The enabled state still requires that the screen is neither loading nor offline. The open action is still remembered on model and contact. The fallback is still contact.avatar. The change is only visibility and naming, so I'm not adding logic. I still need to check that the contact row composable and rememberChatAvatar really use the new parameter names. A test should confirm that the row is disabled while loading or offline and that tapping it opens the contact.